When a second reward popup opens over one that is already showing, the old popup's teardown goes wrong. Its close event reaches the new popup's callback, and it clears the shared instance reference, so a later static close no longer finishes the new popup. Each popup should report only to its own callback and stay closable.

At present, open() swaps in a new static _onDataFromPopup before the previous activity is destroyed. The old popup's onDestroy sends "OneRewardPopupEvent.close" through onDataFromPopup. That method reads the static field, so the close lands on the new caller's callback. onDestroy also sets instance to null with no conditions, which wipes out the reference the newer popup has already published, and after that OneRewardPopup.close() has nothing to finish. I plan to capture the static callback into a per-instance _callback in onCreate and have onDataFromPopup use only that field. It falls back to the broadcast when the field is null, as it does now. onDestroy will clear instance only when it is this popup. It should also cancel the timer, so an old popup's timer cannot send "timeout" after it is gone.

The test opens a first popup with its own list and opens a second over it. It then destroys the old one and asserts that exactly one close event goes to the first list and nothing goes to the second. Finally, it calls close() and checks that the new popup is finishing.